The banner page holder in the learn module banner view holder still overrides two methods both named `a`, one that creates the page view and one that fills it. This is unclear and out of step with the banner library's page-holder interface, which now uses descriptive names. The page holder should implement that interface under its readable names so it keeps compiling and rendering banner pages.

The inner page holder in LearnModuleBannerVH overrides `a(Context)` to inflate `module_learn_single_image` and find `iv_cover`. It overrides `a(Context, int, ModuleBanner)` to load the banner's picture through ImageLoader. The page-holder contract these come from is being moved to readable names, `createView` and `UpdateUI`, and AdHV's ItemAdHV is moving the same way. This holder has to follow, or its `@Override` annotations stop matching anything.

I only rename the two methods and leave the bodies alone. That includes inflating with the outer holder's context rather than the one passed in, which the existing comment records. Keeping the bodies untouched makes this a pure rename. The name `UpdateUI` has an odd capital, but I match it exactly because it must line up with the interface. Whatever registers this holder with the banner, for example a `setPages` call, probably needs a look so it uses the renamed banner API too. A test should check that a bound page shows the banner's `getPic()` image.